When a phone adds a mail to its Inbox through ActiveSync Sync, the server does not file it in the mail file's Inbox. The device addresses the Inbox as collection "4", and the add path treats that id as a literal folder LGUID. The lookup finds nothing, so the message ends up in Drafts. Items the device adds to the Inbox should land in the Inbox, and the ServerId returned for the Add should fetch that same message through ItemOperations.

The add path in ActiveSyncSyncSession passes the device's collectionId straight to SelectFolderFromLGUID.getOneRow through Long.parseLong, and it uses the same id for setFolderDevRecordID. For real folders that id is the server's folder id. For the Inbox, though, the device uses the fixed collection "4", which is not the Inbox's GUD ID. The lookup then finds no matching row, and the folder name falls back to "Drafts". The action object also carries the wrong folder record id. So the device reports success, but the message is filed somewhere the user never asked for.

I plan to translate "4" to the real Inbox id before either use. I take it from lastAnchors under "in" when that key is present, and otherwise from retrieveInboxLguid. Both the folder-name lookup and the DeviceRecordID then use the translated id. I keep the original collectionId for everything else, and the "Drafts" fallback stays for ids that really do not resolve. Mapping "4" at a single point avoids scattering Inbox special cases. It also keeps the lookup and the record id in step, so they cannot drift apart. I still need to check that retrieveInboxLguid behaves well when no Inbox anchor exists yet.

The test is an ordered ActiveSync device test named job14MailAddedToTheInbox. It syncs the Inbox and sends an Add with a ClientId and a MIME body of type 4. It then asserts Status 1 and stores the new sync key. Next it checks that the mail file shows the subject in the ($Inbox) folder. Finally it fetches the returned ServerId through ItemOperations and confirms the Subject matches, so the answered ServerId really points at the stored message.